On the home screen, tapping a quick filter chip other than "all" does nothing useful. Nothing can select such a filter, and no titles load for it. Tapping a chip should switch the home list to that category's titles. A pull-to-refresh should reload them too, and a failed load should keep the titles already on screen.

Today the view model exposes `homeSection` as a state flow seeded with the first of `HomeSections.categories`, but it has no way to change it. It also holds no list of the selected filter's titles. The home tab hands `HomeSections.categories` and a null chip callback to the sections. The load continuation carries a comment saying nothing selects a filter other than "all". I want the view model to hold the filter results in its own state flow, `_filterResults`, kept internal so the load continuation can write to it on refresh. A public `selectHomeFilter` sets `_homeSection` and then, unless the key is "all", launches `movieCache.loadCategory(key, false)`. It publishes the list only on success, so a failure keeps the previous results.

Making selection a view-model method instead of a screen-local state lets refresh and the screen share one source. I also need the category loader on `MovieCache`. The tab needs to collect `filterResults` and pass the chip callback through. Tests should cover three things: choosing a chip updates the selected section and shows its titles, "all" triggers no load, and a failed load leaves the earlier list in place.